In the keyboard's clipboard panel, clips can only be tapped to type them. There is no way to pin or unpin a clip, or to delete one, from the panel itself. The old test even had to pin clips directly in the store. A long press on a clip should offer pin/unpin, delete and close. Separately, a copy made while the panel is open should appear in the list right away.

Today ClipListAdapter binds each clip as a TextView tile. Its only listener is a click listener, which sends entry.text to the panel's keyboardActionListener.onTextInput. Because nothing handles a long press, pinning or deleting needs code outside the panel. I'll add a long-click listener on the tile that calls panel.showPopup(entry) and returns true, so the press is consumed and no click follows it. The popup itself belongs in ClipboardView, since the panel owns the lists and the refresh. It has three buttons: Pin/Unpin toggles entry.pinned and saves it through clipStore.updateEntry, Delete uses a new deleteEntry in ClipboardStore, and Close just removes the popup. After pin or delete the popup closes and the lists refill.

Separately, the service calls the panel's refreshLists after storing a copied clip if the panel is shown. A test should cover a fresh copy showing up at once. It should then long-press that tile, pin it, and check that it moves to the pinned list with the headers updated. Finally it should long-press the pinned tile, delete it, and check that the store and adapter are empty and popupLayout is null.